The generated data-binding classes, LabelPairBinding among them, override base-class hooks under opaque single-letter names such as m, t, v and D. That makes the binding lifecycle hard to read and maintain. They should use the readable data-binding names consistently across the project.

In LabelPairBinding the constructor calls v() to mark everything dirty. m() clears dirtyFlags because no view depends on a variable. t() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 0x2 and then calls D(). These are clearly the standard ViewDataBinding hooks, so I am renaming them: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the D() call. The renaming has to happen together with the base classes and every sibling binding, since these are overrides. Doing it in one file alone would break compilation or leave the overrides unlinked. The other bindings need the same treatment, and so do z and e in LinearPairBinding, which become onFieldChange and notifyPropertyChanged.

Behaviour must stay the same. The 0x2 flag, the synchronized blocks and the constructor's invalidation all stay as they are. Stale comments in other files still mention v(), t() and m(), so they probably need a look. A test should check that a freshly built binding reports pending bindings and reports none after executePendingBindings.